The email auth screen's focus and visibility helpers (clearing email focus, focusing the email field, showing or hiding content) exist only as ordinary fragment methods. Callers that talk to the screen through its view contract cannot use them. They should be part of that contract so a presenter can drive focus and content visibility without knowing the concrete fragment.

Today AuthWithEmailFragment implements AuthWithEmailView, but clearEmailFocus, focusEmailField and setContentVisible are plain public methods on the fragment. Anything holding only the AuthWithEmailView reference, probably the presenter, cannot reach them without casting to the fragment. I would rather declare the three methods on AuthWithEmailView and mark the fragment's versions as overrides than add a cast or a callback. That keeps the behaviour the same. clearEmailFocus and focusEmailField still search only the direct children of the root for an EmailFormView and do nothing if none is found. setContentVisible still toggles contentLayout.root.isVisible.

The interface file has to gain matching signatures. Any other implementations of AuthWithEmailView, such as test fakes, probably need stubs too, and I still need to check for those. The fragment also gains an import of showKeyboard, which the delayed focus path probably uses. Since every method dereferences binding!!, a call after the view is destroyed would crash, so it's worth checking when the presenter calls them. A test should confirm the presenter calls these methods through the view interface at the right moments.